When a revision label is attached to a folder, asking which of a set of items that label selects does not reflect the label's scope. A folder label scoped to the item and its immediate contents should select only the files directly inside the folder. A label attached recursively should select everything below the folder. Callers need this to decide which files a label really covers.

The test builds folder "a" holding "in.txt" and a subfolder "inner" holding "deep.txt". It then creates two labels. Label "C" is attached with attachToFolder and Label.SCOPE_ITEM_AND_CONTENTS. Label "T" is attached with attachItem(a, true). Each label's getLabeledItemIDs is then queried with both file IDs. I suspect getLabeledItemIDs only matches items that were attached directly, and ignores folder attachments and their scope. If so, both labels would return nothing, or would treat the two scopes the same. The lookup needs to expand a folder attachment. With item-and-contents scope it should match the folder's direct children only. With the recursive form it should match every descendant. attachToFolder with a scope constant may not exist yet, and it probably needs to be added alongside the lookup.

The test should pin down that "C" returns only in.txt and "T" returns both files. It should also pin down that the results come back in input order, since assertArrayEquals compares position by position. The edge that matters is the nested file: contents scope must not reach into "inner".